The linkage background picker's icon upload builds its request through a set of helpers whose names say nothing: `d_2.g`, `a_2.d`, `BodyFactory`, `MediaTypes`, `PartBody`, `TextBody`. It also fetches an `ApiHolder.callable` value that is never used. Nobody can tell what this code sends without digging into those helpers. I want the presenter to state its intent directly: build the icon file path, form the multipart "file" part and the JSON "mtag" text part, and upload them. The uploaded request and the file-caching behaviour must stay the same. The other presenters and the activity that upload icons the same way should read the same.

Right now `LinkageBackgroundSelectPresenter` builds the icon's `File` with `d_2.g(photoPath, iconName)`. That helper's behaviour is unclear; from how it is used it is probably plain concatenation. If that file already exists, the presenter returns it untouched. Otherwise it writes the bitmap there. For the upload it creates the file part with `a_2.d("file", file.getName(), BodyFactory.fileBody(...))` and the tag part with `BodyFactory.textBody(...)`, each with a media type parsed through `MediaTypes`. Both go to `AppCommonService.Creater.newService(true).uploadFile`. Before that it reads `ApiHolder.callable` into a local that nothing uses.

I want to drop these unclear wrappers and write the OkHttp calls they appear to stand for. The path becomes `photoPath + iconName`. The parts become `MultipartBody.Part.createFormData` over `RequestBody.create(MediaType.parse(...), file)`, and `RequestBody.create` for the JSON text. `uploadFile` probably already takes a `MultipartBody.Part` and a `RequestBody`, but I still need to check its declaration. I'll delete the dead `ApiHolder.callable` local rather than keep it. I won't add another wrapper on top, because three presenters and an activity repeat the same two-part build and the library calls are already short. `LinkageEditPresenter`, `SceneOneKeySelectDevPresenter` and `DevicePhotoLibraryActivity` get the same treatment. The activity also swaps its Glide target and disk-cache setting for the named Glide types.

The one behaviour risk is the path. Plain `+` only gives a valid path if `photoPath` ends in a separator. I need to confirm that is true where it is built, since the old helper probably didn't add one either. The existing-file early return, the progress dialog handling and the mtag value `file_familyicon` all stay as they are. A test should pin down the request itself: a form part named "file" carrying the file's name and bytes, and a text part whose body is the JSON with `mtag` set to `file_familyicon`. It should also check that a second call with an existing `iconName` reuses the file on disk.